Logging in and registering currently put the user's email (or phone number) and password into the request's query string. Anything that records request URLs, such as server access logs, proxies or our own debug output, therefore keeps the user's identifier and password next to the token and signature. Both requests should still go to the same login and register endpoints with the same query parameters. The email and password, however, should travel in the request body, so that no recorded URL contains them. Login and registration must keep working as they do now.

Both `LoginApi` constructors build their URL by string concatenation. The register one adds `token`, `ua`, `sig`, `lang=zh`, `from=1`, the password passed through `ScreenUtils.encodePassword`, and the email. The login one adds `ptoken=0`, `ua`, `sig`, `lang`, `from` and `did`, along with the same two credentials. Before appending the email, each constructor runs it through `URLEncoder.encode` in a try/catch that only prints the stack trace and leaves `em` null on failure. So the whole request, credentials included, sits in one URL, and any layer that logs URLs captures them.

`BaseApi` already has a `postParams` field of `NameValuePair`s, which the request layer probably sends as a form-encoded POST body when it is set. I would rather use that path than invent a new transport. It needs a protected `setPostParams` setter, because the subclass cannot assign the field today. Both constructors need the same two pairs, `password` (still encoded the same way) and `email`, so a small static helper builds them for both. Every other query parameter stays in the URL, so signing and server routing should not change. The manual `URLEncoder` step and its swallowed exception go away, because form encoding of name/value pairs should escape the email. I still need to confirm that the sender really does encode them. `Arrays.asList` returns a fixed-size list, so I should also check that nothing in `BaseApi` appends to `postParams` afterwards.

The test should observe real outgoing requests. A `ResponseCache` hook in `TestSupport` can record each method and URI without answering the request, and it must be reset in setup. For both login and register, the test asserts exactly one `POST` to the matching `.php?` path. It also asserts that no recorded URL contains the phone number or the word `password`, and that the existing login-state checks still pass.